The bookshelf screen is only half wired. The top bar's buttons do nothing, pull-to-refresh is switched off so the list can't be refreshed, and tapping a book never opens the reader. Now that the reader launcher and event tracking are part of the build, the shelf should behave normally again. The top bar actions should work, pulling down should refresh the shelf, and tapping a book should open it in the reader.

Right now createSuccessView in BookshelfFragment leaves three hooks empty. Each one has a comment saying it waits on a missing dependency. The top container gets no actions set. The SwipeRefreshLayout is explicitly setEnabled(false). openBookLiveData has no observer, so a tapped book posts a value that nothing consumes. The comments name the intended listeners: ShelfTopActionListener, ShelfRefreshListener and OpenBookObserver. They tie these to ReaderLauncher and EventTracker being present. ReaderLauncher now exists and opens FBReader with the book and a from-action extra. So the fix is to replace each placeholder with the intended call: topContainer.setActions, swipeRefreshLayout.setOnRefreshListener, and openBookLiveData.observe(getViewLifecycleOwner(), ...). I'm dropping setEnabled(false) rather than flipping it to true explicitly. Probably nothing else disables the layout, but that needs a look. I still need to confirm that EventTracker is really in the build now, since the refresh listener depends on it.

A few edge cases. ReaderLauncher's openBook returns true and opens nothing for a null book, so the observer shouldn't assume that true means a screen opened. openLocalImport, openUpdateReminder and openSearch are still no-ops, so some top-bar actions will do nothing visible. Observing with the view lifecycle owner keeps repeated view creation from stacking observers. Tests should pin three things: tapping a book starts FBReader with INTENT_BOOK_DATA set, the pull gesture triggers a refresh and ends the spinner, and the top actions are attached after view creation.